The session request code 486351 is written out separately in ComponentHost.cancelSession, in ActivityResultHandler and in the tests, so these copies can drift apart. The Dart-call method on ChannelWrapper is also named just `e`. I want one shared source for the code and a readable method name.

Right now ComponentHost.cancelSession passes the literal 486351 to the session's z method. ActivityResultHandler keeps its own private SESSION_REQUEST_CODE with the same value, and its comment says it is the code that cancelSession uses. The tests and PluginExample repeat the raw number too. Nothing enforces that these agree. If someone edits one copy, handleActivityResult would quietly stop matching the session's result. The natural owner of the value is the class that hands it to the session, so I'll make it a public static final constant on ComponentHost. Then I'll drop the Kotlin private const and point the handler, the tests and the example at ComponentHost's constant. The println labels in PluginExample still print the literal number as text, which is fine.

While I'm in here, I'm renaming ChannelWrapper.e to sendRecord and fixing showLoading and the file comment to match. I'll also call the channel setup objects' setUp without the explicit `.Companion` qualifier; that form probably works from Kotlin, so compiling will confirm it. The existing tests should still pin down two things: a result with this code reaches the session only while one exists, and cancelSession passes the same code.